The QR-code network setup screen still pulls its logging, callback and toast helpers from the old shared framework and the legacy childcam utility packages. Other screens are moving to the dashcam and camera-library equivalents. This screen should use those same helpers so the app no longer needs the old framework for these pieces, while its visible behaviour stays the same.

ConfigNetOnQrActivity imports LogAgent from com.onecolor.commonframework.utils, OnCallback from com.rh.childcam.business.net.frame, and ToastUtils from com.rh.childcam.utils. It uses ToastUtils.showShortToast in one place, a posted Runnable that reports the network config result. On success it shows cc_set_wifi_qr_toast_config_succ and calls goNext(). On failure it shows cc_set_wifi_qr_toast_config_failure and clears isSucc. FlashActivity, MainActivity, UpgradeActivity, CamSyncActivity and ConfigWifiActivity are being moved the same way, to com.selnelor.dashcam.utils.LogAgent, com.selnelor.cameralib.common.OnCallback and com.selnelor.cameralib.utils.ToastManager. Leaving this one activity behind would keep the old packages in use.

The fix is to change the three imports and replace each showShortToast call with ToastManager.displayToast, passing the same context and string resource. The success and failure branches keep their logic. I am not writing a local wrapper to keep the old name, because the other screens call ToastManager directly. I still need to check three things. ToastManager needs an overload that takes a resource id. The cameralib OnCallback needs the same generic shape and method signature that the anonymous callbacks here implement. The dashcam LogAgent must expose the methods this file calls. A test should confirm the file compiles and that both the success and failure paths still show their toast, with success still moving to the next step.